In the location service, the flag that says whether a location update may be sent is called `isLoadMore`. That name sounds like pagination, so anyone reading the code misreads what it guards. Rename it so it says what it really tracks.

In ServiceLatLong, a boolean field is set to false in the async task's onPreExecute. It is set back to true at the end of the post-execute path, after the location is written through userDatabase.updateLocation. So it acts as a gate. While an update is in flight, the service should not start another send. Once the save finishes, sending is allowed again. The name isLoadMore comes from list pagination and says nothing about this. I want the name to state the gate's meaning directly: canSendLocation.

I am renaming the field rather than adding a comment beside it, because the name shows up wherever it is read. This is only a rename. The flag is assigned in the same places and to the same values, so behavior does not change. I still need to search the class for every read of the old name, probably a check before the task starts, so that each one refers to the new field and the file compiles. No test should change its outcome.